Our activities inflate their layouts through a separate LayoutRes holder class instead of the standard generated R.layout references. That leaves two ways to name the same resource. Screens should refer to layouts through R.layout, so resource lookups are consistent across the codebase and the extra indirection can go.

Right now the event filter chooser screen calls setContentView with LayoutRes.category_chooser_list_layout and imports com.ms.engage.LayoutRes for that one reference. I want it to use R.layout.category_chooser_list_layout, which means swapping the import for com.ms.engage.R. CategoryChooserView inflates the same layout, so it gets the identical swap. Nothing else in onCreate moves. The comment saying the layout must be set before the toolbar and list views are looked up stays true, because setContentView stays in the same place. The other holders, ViewIds, StringResourceIds and ArrayRes, are out of scope and stay as they are.

The same edit has to happen in every activity that uses LayoutRes: ShareStoriesActivity, AlbumActivity, QuizPlayerList, MAWebView, ImageCropActivity and others. Removing LayoutRes itself only makes sense once a project-wide search finds no references left, so that still needs a check. The main thing to verify is that each screen still compiles and inflates the same layout.